PaymentOptionBinding and some of its neighbours are hard to read because of their names. The constructor takes parameters called i, viewGroup and obj, even though the fields they fill are layoutKind, root and child. The bind and inflate methods also use i for a view id and inflate for the inflated view. There is also a pointless cast to TextView on a presence check. I want clear, meaningful names and no needless casts. Behaviour must not change: the same views are required, and the same error messages appear when one is missing.

Right now the PaymentOptionBinding constructor copies i, viewGroup and obj into layoutKind, root and child. The static bind method looks up Ids.tvAdditionalSavng through d.u. It wraps the view as kind 2 if the lookup finds it, and otherwise throws a NullPointerException naming the resource. inflate inflates Layouts.dialog_payment_option into a local called inflate and requires rvPaymentOptions. It then checks that tvOrderTotalLabel is present and returns kind 0. The local i is reassigned to the label id only when the list exists, so the error message names whichever view is actually missing. This is purely a readability problem.

I'll give the constructor parameters the same names as the fields. In the static methods, the id variable becomes id and the inflated view becomes view. The label check only compares against null, so the TextView cast adds nothing and I'll drop it. I'm not touching the id reassignment. Folding it into separate throws would be tidier, but keeping the single throw keeps the message logic exactly as it is. The existing comment already explains which id ends up in the message. The presence check still calls d.u, so a layout missing the label still fails the same way.

The same kind of tidy-up fits elsewhere. ViewAllPlansBinding has the same cast on tvViewAllPlans, and once that goes its TextView import is unused and should be removed. CommonUtils has a redundant parentView alias and a temporary before a return. It also has shadowed template variables in lenientFormat, and override parameters named dx and object, which I'll rename. A test should inflate with each required view missing in turn and assert the exact "Missing required view with ID:" message. It should also check that layoutKind is 0 after inflate and 2 after bind.